Catch-up programmes today carry only a title and times. The provider's programme descriptions are ignored, and live channels have no way to show what is on now or coming up. I want each archive programme to keep its description, decoded the same way titles are. That lets a live channel's guide, and any programme detail view, show what a programme is about, not just its name.

Inside the archive mapping, CatchUpRepository decodes each row's title inline. It tries Base64, then UTF-8. If the result has a replacement character or a control character other than newline, carriage return or tab, it falls back to the raw text, and any decoding exception also falls back to raw. Descriptions come in the same Base64-or-plain shape, so copying that block a second time for the description, and a third time for the new live-guide code, would let the three drift apart. I'll lift it into a top-level internal function, archiveText, that takes the raw string. The guide code in another file can then call it too, and titles and descriptions follow one rule.

ArchiveProgramme gains a description field that defaults to empty, so existing call sites such as the "Replay" programme still compile. A missing description reads as an empty string from optString, and archiveText on empty input should probably yield empty rather than fail. The blank-title fallback to "Programme" stays. The dedup key remains start, end and title, so description doesn't affect distinctness. Tests should pin down that Base64 text decodes and that plain text or text that decodes to garbage comes back unchanged, for both fields.